The image result screen and the surrounding screens do not agree on which helper shows and hides the loading indicator or shows toasts. Several overlapping helpers exist with different method names, and screen-size helpers are scattered across packages too. A loading indicator started by one piece of code may never be closed by another that calls a different helper, leaving a spinner stuck on screen. All of these screens should use one shared helper for loading and toasts, and one for screen metrics, so that showing and hiding always match.

Right now ImageResultListActivity shows and dismisses loading through UiHelper, shows toasts through UiHelper.showToast, and imports ScreenUtils from the screen package. Its collaborators do something else. ClickDispatcher calls LoadingHelper.showLoading on this same activity before it sends the publish request, and TabFragment also uses LoadingHelper. Other screens call DeviceIdHelper with names like hideLoading, clear and init. If these helpers keep separate indicator state, the activity's dismissLoading probably cannot close a spinner that ClickDispatcher opened. That mismatch is the likely cause.

I am moving everything onto DeviceIdHelper, with showLoading, dismissLoading and showShortToast. It is already the helper most callers reach for, so standardising on it touches fewer places than reviving UiHelper or LoadingHelper. Screen metrics go to a single util.ScreenUtils, which no caller uses yet. In this file, the download callback still dismisses in both onSuccess and onError. The comment there says the success callback gets a non-null file, and the null check stays in place either way. showToast now maps to a short toast, and I need to confirm that UiHelper.showToast also used the short duration, so the visible behaviour does not change.

Every other caller has to move at the same time: TabFragment, ClickDispatcher, the dialogs that use ScreenUtils, ShareResultActivity and LoadingPreviewDialog. After that the old helpers can go. I also need to check that every ScreenUtils method this file calls exists on the util version. A test should show loading from ClickDispatcher and then confirm that the activity's dismissLoading closes it. It should also confirm that a failed download leaves no spinner behind.